The passengers list config makes each host app describe its screen with its own flags: add-passenger visibility, routing buttons, selectability, auto-fill, doubles searching, a validator or filter under different names. Hosts can't easily say what a screen allows, and the DI accessor is called differently in each module. I want one shared vocabulary for what a passengers screen permits: creating new passengers, signing in, deleting, being opened from a wizard, and filtering. I also want one consistent way to get the core component from a context, so wizard, profile and checkout screens all read the same.

Right now SelectFromListFragment builds PassengersConfig with isAddPassengerBtnVisible, isAddFromDeviceBtnVisible, isOnlySavedPassengers and a validatePassengerData lambda that keeps only passengers whose document type is in host.availableDocumentTypes. The profile PassengersFragment and CheckoutVoyagersFragment use quite different flags for the same class. The fields describe buttons and implementation detail, not what the screen permits, so every host guesses. I am moving to permission-style fields: isCreateNewAllowed, isLoginAllowed, isDeleteAllowed, fromWizard, plus a single filter predicate. The wizard select screen allows creating passengers, doesn't allow sign-in or deletion, and is from a wizard. The document-type predicate moves over unchanged as filter, so the same passengers stay pickable.

At the same time getTutuCoreComponent() becomes a tutuCoreComponent extension property on Context, and getSolutionCoreApi becomes solutionCoreApi, so every call site changes, including the feed host and checkout. The checkout code also needs a look for renamed parameters. A Robolectric test of the profile list should check that deletion and sign-in work against a local server and the Room store. The wizard case should check that the filter hides passengers with unaccepted document types.